RemoveItemAction, along with its sibling click handlers in app.ui2, is typed against opaque single-letter interfaces: y1.a_2 for no-argument callbacks and y1.c_2 for one-argument ones. Its entry point is a(), it calls onDone.i(...) and onFinish.a(), and it returns l1.m_2.a. This makes the code hard to read. It also keeps it from lining up with the standard Kotlin function types that surrounding code is moving to. The class should present itself as an ordinary zero-argument Kotlin function returning Unit, with its callbacks typed the same way. Its behaviour and the order of steps must not change.

Today RemoveItemAction implements y1.a_2 and overrides a(). It holds onDone as y1.c_2 and onFinish as y1.a_2. The index picks a branch: 0 is the group branch, any other value is the rule branch. In each branch it builds the updated Config with Config.copy, passing flag 2 for groups and 1 for rules. It then calls onDone.i with that Config, sets selectedState to false, calls onFinish.a(), and returns l1.m_2.a. Those names say nothing about their role. The sibling handlers (SaveGroupAction, SearchPageContent, RulesPageContent) are being moved to kotlin.jvm.functions types at the same time, so this class has to follow. Otherwise the callers that construct it would disagree on parameter types.

I plan to map each name onto the Kotlin standard type it most likely stands for. y1.a_2 becomes Function0 with invoke(). y1.c_2 becomes Function1 with invoke(Object). The l1.m_2.a return value becomes Unit.INSTANCE. A rename-only wrapper is an alternative, but it would still leave the code out of step with the other handlers, so I am not taking it. I will keep the control flow, the Config.copy arguments and flags, and the order onDone → selectedState → onFinish exactly as they are. The constructor keeps its argument order, with index last, so only the parameter types change.

Every place that builds a RemoveItemAction, or calls a() on it, needs checking and updating along with the other converted classes. That includes the constructor call sites passing lambdas typed as y1.* and any code that casts remembered values to y1.a_2. A test should run both branches and check three things. onDone must receive the updated Config before selectedState turns false and before onFinish runs. The return value must be Unit.INSTANCE. The group branch must copy with null rules and flag 2, and the rule branch with null groups and flag 1.